The logging calls in the "Learn about this item" click handler (and the sound-playing coroutine) call `info`/`warn` directly on `LogConfig`. Those logging entry points are reached through its companion object. The calls should use that companion so the NFC-status messages are logged through the right path.

In the click coroutine, each branch (NFC supported and enabled, not enabled, not supported) first checks `LogConfig.getTrees().length > 0`. If that holds, it calls `LogConfig.info(null, ...)` with a fixed message. The `info` and `warn` methods probably live on `LogConfig`'s companion, so the plain static-style call does not match where they are declared. The fix is to route each call through `LogConfig.Companion.info`. I'm keeping `getTrees()` exactly as it is, because it is still called on `LogConfig` itself. The message strings, the null first argument, the guards, and the branch logic all stay the same, including setting `nfcDialogVisible` to true.

The same pattern exists in `PlaySoundCoroutine`, with both `info` and `warn`, so it has to change in step. Other callers of `LogConfig` across the project still need a look. A test should check that each NFC branch still logs its own message only when trees are planted, and logs nothing otherwise.